Game worlds read and write per-entity state, such as a button's move direction or a letter's track index, through accessors called `get2` and `put2`. The "2" suffix is unclear, reads like a leftover, and is out of step with the plain `get`/`put` naming used elsewhere. Every world should use the plain `get`/`put` accessors for this state. That includes the direction buttons in this review game and the other review and scene worlds. The code should read consistently, and no accessor should remain whose purpose has to be guessed. Gameplay must not change.

In this world, the setup code fills the first four entries of `buttons` by index. It tags them with `GameState.MOVE_DIRECTION` as UP, DOWN, LEFT and RIGHT using `put2`, then calls `prepareButton` on each. Later, `findButton` filters the list by comparing `get2(GameState.MOVE_DIRECTION)` to the requested direction with `==`. That is fine for enum constants. The `onRelease` handler casts the same value to `MoveDirection` and builds the `control_<dir>_` attachment prefix from it.

The need is naming, not behaviour. Every `get2`/`put2` call on these entities should become `get`/`put` with the same key and value. I am moving the call sites over rather than keeping `get2` as a permanent alias, because two names for one operation is exactly the confusion to remove. This only holds if `get`/`put` on `BoneSlotEntity` and `Entity` store and return the same per-entity values as the old pair. I still need to check the entity class to confirm that.

Other worlds use the same pattern, including ReviewGame163World, KScene6World and SScene25World, plus further files. All of them have to move together so none is left on the old names. Edge cases carry over unchanged. A button without a direction gives null, so `findButton` matches nothing for a real direction, and `onRelease` would fail on `direction.name()`. Setup still assumes at least four button slots.

A test should check three things:
- each indexed button reports its assigned direction through `get`;
- `findButton` returns the matching button for every direction;
- releasing a button sets the `control_<dir>_2` attachment.